CircleMemberAdapter's view holders call unclear short method names on their data-binding objects to get the root view and flush bindings. This makes the adapter hard to read and inconsistent with the standard binding API. It should use the standard, readable binding calls.

Today MemberViewHolder and FuncViewHolder pass binding.d() to the ViewHolder constructor. MemberViewHolder.bind sets the member and then calls binding.b(). From how these are used, d() probably returns the root view and b() probably forces pending bindings to run, but the names don't say so. That makes the holders hard to follow. I will switch to getRoot() and executePendingBindings(), which the generated binding classes provide. The same cleanup is going through the sibling adapters (CircleMemberSelectAdapter, ImageAdapter, FolderAdapter, CommentAdapter), so this keeps them consistent.

Behaviour should not change. The holder still wraps the inflated root, and bind still applies the member immediately so RecyclerView measures correct content. I still need to check that BaseCircleMemberBinding and SingleImageBinding extend the standard ViewDataBinding and expose these methods. A quick test would bind a CircleMemberBean and assert that itemView equals the binding root and shows the member data without waiting a frame.